When the shared logo image fails to write to the cache, `generateImageUri` still hands out a URI. That URI can point at a broken or half-written file, and because existing files are never rewritten, the bad image stays for every later share. A failed write should yield no URI and leave nothing behind.

Today `generateImageUri` writes the logo bitmap to "sharable_image.jpg" only if the file does not exist. It opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. If anything throws, the catch only prints the stack trace and falls through to building the URI. Two problems follow. The stream is not closed on failure. Worse, a partial or empty file stays on disk, and since `f.exists()` then holds true, the file is never retried. Every later share reuses the corrupt image.

I'll use try-with-resources so the stream always closes. In the catch I'll delete the file and return null, which matches the existing null contract for a provider rejection, and I'll update the javadoc to say so. Callers probably need checking to make sure they handle null. A test should force the write to fail and then check that null is returned, that no file is left, and that the next call tries the write again.